The loading dialog has no Java implementation: its creation, show, cancel and detach handlers are all native methods with no bodies. Showing it from a screen cannot produce a working spinner, and the code cannot be read or maintained. It should behave as an ordinary Android dialog. It should inflate the shared loading layout, show the localized "loading" text with its minimum width, and log when it is shown or cancelled. The shared alert dialog and base fragment need the same treatment.

Today LoadingDialog only does real work in its constructor, which reads the dp200 dimension as a pixel size into minWidth. Every other method (a, onCreate, onShow, onCancel, onDetachedFromWindow) is declared native, so its behaviour lives outside this class. The plan is to write these in plain Java against the shared resource ids in CommRes. onCreate calls super, inflates comm_loading_dialog through LayoutInflater, sets it as the content view and looks up the comm_loading_message TextView. It then registers the dialog itself as show and cancel listener and calls a(). That helper applies minWidth to the root view and sets the comm_loading string. onShow and onCancel only log through Logger.debug. onDetachedFromWindow simply defers to super.

One compile detail: the constructor passes null to Dialog's three-argument super constructor. I'll cast that null to DialogInterface.OnCancelListener so the call names its overload clearly, as CommAlertDialog does. The ordering in onCreate matters. rootView and messageView must be assigned before a() runs, or it dereferences null. A test should show the dialog and check two things: the message reads the loading string, and the root view's minimum width equals the dp200 pixel size. It should also confirm that cancel and show go through the listeners without crashing. CommAlertDialog and BaseFragment get the same conversion. The CommRes layout, id and string entries the new code uses have to exist.